Two problems in the editor's effects. Undo after changing a particle effect's speed keeps the new speed: only the size comes back. Adding a blur with the play head at the very end of the project creates an item with no room to run. Undo should restore every particle setting, and a blur at the project's end should not be added.

The copy of a ParticleInfo used for undo goes through a parcel, but the engine's settings and particle do not. The copy gets `mParticle.copy()`, yet it keeps a reference to the very same `mConfig`. So the speed bar writes into a config the undo snapshot shares, and undo cannot bring the old distance back. Size survives because it lives on the copied particle. I will make the copy's config be the copied particle's own config, which keeps the two consistent. When there is no particle, it falls back to a copy of the ParticleConfig. Copying the config separately from the particle would leave them out of step.

In the existing test I extend the size case. It drags `bar_speed`, asserts that the distance becomes positive, and after confirming and undoing asserts that the distance is back at 0. The blur case also needs a change in the add handler, which I still need to look at. It should refuse to add when the play head sits at the end, here `onSeekTo(20000, false)` on one sample, probably a 20 s project. The test taps `btn_add_watermark` there and expects the MO list to stay empty.